The sync event classes have been reworked: the hook that rewrites fake uids in stored extras has a new name, the registry lookup for fake uids is renamed, the extra passed to computeExtra is now non-null, and event rows now carry a type parameter. SetForcedNotificationsEvent still uses the old API, so it no longer fits the base classes. It should compile against the new API. Its behaviour must not change, so that syncing forced notifications keeps working.

Right now SetForcedNotificationsEvent overrides resolveFakeUids. That method copies the previous extras and swaps "user_show_options" through FakeUidRegistry.resolveUid. computeExtra takes a nullable extra and always throws through an unqualified illegalStateFor, and the factory's createEvent takes a raw EventRow. The sibling show-options events are moving to the same new shape: adjustData, resolveFakeUid, computeExtra with a non-null Any, the helper called through CommonHelpers, and EventRow<out Map<...>>. This file probably has to follow the same shape, or it will no longer override anything. I could add compatibility aliases to the base classes so the old names keep working. That would leave two names for one hook, and the other events are already moving to the new ones, so I'll rename the overrides here.

The logic stays as it is. adjustData still copies into a HashMap, so the input is never modified. Only "user_show_options" gets resolved, "forced" passes through untouched, and a missing "user_show_options" still fails the String cast. computeExtra still always throws. The only difference is that a null extra can't reach it any more. createEvent keeps its version-1-only rule and its `!!` on null extras. I still need to check that the helper really exists with this signature. A test should check four things: adjustData maps a fake uid to the real one and keeps "forced"; it leaves the input map unchanged; computeExtra throws; and the factory builds an event from a version 1 row.